The suspension frame for TokenProvider.acquireToken still extends the Kotlin stdlib continuation base class and takes a stdlib Continuation. Its sibling frames are moving to the project's own continuation types. This one should match them, so that acquireToken can suspend and resume through it again.

Today SigningCredentialContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. It then calls super(continuation) and stores the TokenProvider. The parallel frames in this group are being switched to z2.c_2 as the base and x2.d_2 as the completion type. Those frames include SigningCredentialContinuationAlt for authorize, the LocalTlsMediaSession result frames, and the MemoryCache frames. Their mutex and function fields are also moving off the kotlin and kotlinx types. If this frame keeps the stdlib types, it no longer fits the caller that probably passes an x2.d_2 when it creates the frame. The names z2.c_2 and x2.d_2 are unclear, but they are what the siblings use.

A few other frames import app.continuations.ContinuationImpl instead. I follow the fully qualified z2.c_2 form, because this file already uses fully qualified names and SigningCredentialContinuationAlt is its direct twin. Only the superclass and the constructor parameter type change. The fields credential, stateC, stateD, label, result and provider stay as they are, and so does the super call. I still need to check that acquireToken builds this frame with an x2.d_2. A test should suspend acquireToken and resume it. It should then confirm that the resume re-enters with a null first argument and this frame, with credential and provider intact.